The course list screen still requests its data over plain http, as do several other screens such as the order lists, my courses and my account. All app requests should go over https so they keep working wherever cleartext traffic is refused. The course list's query parameters must stay exactly as they are.

Today `CourseFragment` builds `urlRefresh` by joining a hard-coded http base with a long query string. That string carries `isBargainIng`, `currentPage` from `pageyeshu` (reset to 1 when `state == STATE_REFRESH`), a page size of 10, `subjectId`, `sellType`, `isFree`, `order`, `memberTypeId`, `courseName` and more. The need is only the scheme. Host, path and every parameter stay the same, so I change just the leading scheme and leave the concatenation and paging logic alone.

The code hints at a bigger cleanup. Each fragment and activity hard-codes its own base URL, and they use different hosts. Pulling these into one shared constant is tempting, but it would merge hosts that may not really be the same and widen the change. Instead I switch every literal one by one: the all, completed and wait-pay order lists, the cancel and repay calls, my courses and my account. Log strings that echo a URL get switched too, so they match the real request. Any remaining http literals elsewhere in the project still need a look. A test should check that the built course list URL starts with https and that its query string is unchanged for both the refresh and load-more cases.